Resource highlights get mixed up when one resource's name plus its start time reads the same as another's. For example, "P1" starting at 120 and "P11" starting at 20 collide. One highlight silently replaces the other, and lookups return the wrong one. Each distinct name and start time pair should have its own highlight.

Right now the `highlights` table is keyed by plain concatenation: `rc.getName() + startTime` when storing, and `nm + stime` when looking up. Because both the name and the number are variable length, the boundary between them is lost. "P1" at 120 and "P11" at 20 both become "P1120", so the second put overwrites the first. The lookup guards with `h.start == stime`, but that only rejects a mismatch after the wrong entry has already replaced the right one. A fixed separator alone would not be enough if resource names can contain that character. So I prefix the name's length and a colon. The length says exactly where the name ends, which makes the key unambiguous for any name.

The put and the get have to build the key the same way, and I also update the field's comment to describe the new format. Any other code that builds these keys probably needs a look. A test should add highlights for "P1"/120 and "P11"/20 and check that both survive and each is found correctly.